The zip download task sends its extraction broadcasts and saves the current download index using hard-coded string literals for the intent action, the status extra and its values, and the preference key. The receivers and other code read these same strings. A typo or rename on either side would quietly break progress updates or the saved download state. These names should come from one shared place so that every sender and reader agrees.

In ZipDownloadFile, onPreExecute broadcasts an intent with the action "action_extract_zip" and a "dk_zip_status" extra set to "dk_zip_extracting". onPostExecute sends the same action with "dk_zip_extracted" when error is null. The finally block in doInBackground saves -1 under "current_download_index", on success and on failure alike. The receivers and the code that reads the preference probably use the same literals, and nothing ties the two sides together. I want all of them to refer to ApplicationManager's INTENT_ACTION_ZIP, EXTRA_ZIP_STATUS, ZIP_EXTACTING, ZIP_EXTACTED and PREF_CURRENT_DOWNLOAD_INDEX. No other code file is being touched, so ApplicationManager probably already declares these. I still need to check that their values match the old literals byte for byte. Otherwise any listener or stored preference still keyed on the old strings stops matching.

The status names are spelled EXTACTING and EXTACTED. That is odd, but renaming them is outside this cleanup. I'll only swap the literals here and leave the logic as it is. That means the extracted broadcast still fires only when there is no error, and the index is still reset to -1 in the finally block. A test should show that the broadcast still carries the expected action and status values and that the index is still stored as -1.